The home contract uses generic names such as fetchConfig, fetchStatus and onDataReady, and its doc comments describe a "config" load/save/refresh flow. In fact the calls load the home page, submit a channel and load a pop-up window. The contract should name and document what each call really does, so readers of the home screen are not misled.

In ActionContract, ConfigPresenterContract declares fetchConfig and fetchStatus, and the view has onDataReady. The class comment talks about config load, save and refresh. The ConfigModel comment says the DataBean results feed showConfig and showRefreshedConfig, but those names do not match the callbacks the view really has. In practice, HomeFragment calls fetchConfig to reload the home page (on the RemindEvent with value 2, on result codes 210 and 211, and on refresh). fetchStatus goes through model.windowNew, and its result lands in onDataReady, which queues pop-ups. So I rename these to fetchHomePage, fetchPopupWindow and onPopupWindowLoaded. I also rewrite the class comment, and point the model comment at onHomeDataSuccess and onPopupWindowLoaded.

This is a pure rename with no change in behaviour. I leave submitConfig and the interface names alone to keep the change small. Every implementer and caller has to follow: ConfigPresenter's overrides and its getView() call, plus HomeFragment's override, its five presenter calls and the comments that mention the old names. A compile is the real check. A test could assert that the popup-window success path still reaches onPopupWindowLoaded.